A view's update procedure cannot use TRANSLATE CRITERIA inside a subquery. For example, a delete procedure that first removes child rows with "DELETE FROM B WHERE A_ID IN (SELECT ID FROM A WHERE TRANSLATE CRITERIA ON (...))" does not work, because the user's criteria never reach the nested query. Procedures need to translate the user's criteria at any depth, including in IN, EXISTS and comparison subqueries, so that cascading deletes and similar logic can be written in the view definition.

In the criteria rewrite of QueryRewriter, TranslateCriteria is expanded through rewriteInSubquery and HasCriteria through evaluateQuantifier, and both are handed the procedure `parent` and the context. When the rewriter reaches a SubquerySetCriteria, ExistsCriteria or SubqueryCompareCriteria, it does nothing to the subquery's command in this branch. Any TRANSLATE CRITERIA inside that command is never rewritten against the procedure's user command. The cause is that nothing carries `parent` down into the nested command.

The fix I have in mind adds a branch for these three subquery criteria, taken only when `parent` is non-null, that is, only inside a procedure. It calls rewriteTree on the subquery's command with the same parent and context, so the nested TRANSLATE CRITERIA is handled the same way as one at the top level. Outside a procedure the behaviour stays as it is. The three types carry their command in separate classes, so each needs its own getCommand cast. The null argument passed to rewriteTree still needs a check against its signature. The test should give the delete procedure of V.W a subquery delete on B ahead of the delete on A. It should then confirm that deleting ID 3 removes only B's rows for A_ID 3 and leaves the others alone.